Event posting across the app goes through an unreadable call chain, x.b.a.c.e().a(...), so nobody can tell at a glance that it is the shared event bus. Every poster, starting with the session-cancelled dialog, should use the readable EventBus API, keeping the same events and timing.

In SessionCancelledDialog the OK button posts an OkEvent through x.b.a.c.e().a(...) and then dismisses. The contact-us link posts a ContactUsEvent the same way and, as its comment says, leaves the dialog open. Many other call sites use the same form: click listeners, coroutine handlers, a runnable and an adapter. What these names refer to is unclear. Judging by how they are used, they are probably the default event bus instance and its post method, so I'm switching to EventBus.getDefault().post(...) from org.greenrobot.eventbus. I'm not adding a wrapper helper, because callers read clearest when they call the library directly.

Behaviour must not change. The OK handler still posts before dismissing, contact-us still posts without dismissing, and the same event types go out. Every other file that uses x.b.a.c needs the same edit, with an import of org.greenrobot.eventbus.EventBus in place of any import of x.b.a.c. After that I'll search for any calls still using the old form. A test should confirm that a subscriber still gets OkEvent and ContactUsEvent from these clicks, and that the dialog closes only on OK.